Moving a privilege entry between the concern lists misbehaves. After an entry is removed, further rows can be affected. When an entry arrives in a category that has no header row yet, no proper category header gets created: the check looks for the entry itself rather than for its category's header, and the new header inherits the entry's type. Each category should get exactly one correct header.

In the removal path, the loop over `items` finds the matching row, removes it, and removes the row before it when `g.b(list)` holds and the category list has size 2. Then it keeps going. Because `items` has just shrunk, the loop probably keeps comparing rows at shifted positions and could remove or skip the wrong ones. Each entity should match only once, so I stop the loop with a `break` right after handling the match.

In the insertion path, the anchor lookup filters with `isSameEntity(entity, item)`. That asks whether the entry itself is present, not whether its category already has a header. When nothing matches and `itemFrom == 1`, a header row is built, but it copies `entity.EntryType`, so it may not be a header at all. Instead I look for rows with the same `CategoryId` and `EntryType == 0`, and I build the new header with `EntryType` fixed to 0. A null `CategoryId` would make a header with no category, so I only add one when `CategoryId` is set. A test should check that two entries in one empty category give a single header, that a null category adds no header, and that removing one entry leaves the neighbouring rows untouched.